Every time the factorer list dialog is shown it leaves a data-change bus observer behind, and that observer stays after the dialog closes. Observers pile up and one event can reload the list more than once. A type-1 refresh whose list size changes can also leave the left list out of step with its data. A closed dialog should hold no observer, and a refresh should show exactly the new entries.

Right now `show` calls `observeForever` on the `FactorerDataChange` bus on every call, and nothing ever removes it. The `isShowing` guard only hides the leak. The observers keep the dialog reachable, and once the dialog has been shown more than once, each event runs `onLoadData` once per registration. My plan is to observe with the dialog itself as the lifecycle owner. That way the dismiss removes the observer, and a later show registers exactly one again. I still need to confirm that `CustomDialog` acts as a lifecycle owner that ends on dismiss and starts again on the next show. If it doesn't, a re-shown dialog would silently get no events. The other dialogs that use the same bus pattern get the same treatment.

In the type-1 refresh branch, the items are cleared and refilled, and then `notifyItemRangeChanged(0, itemCount, itemCount)` runs with the new count. If the list grew or shrank, the RecyclerView never hears about an insert or removal, so rows go stale. A diff would be more precise, but nothing else in the adapter needs it, so `notifyDataSetChanged` is enough. A test should check that the bus observer counts are the same before and after a show/dismiss cycle, and that a refresh to a different size renders every row.